The data binding classes in the app call a project-local text adapter. It lives under several package names (app.bindings, app.adapters, adapters, app.binding), and some files use setText while others use bind. Their field-change override is also named t, with the Object argument first, which does not match the onFieldChange hook that ViewDataBinding calls. The binding implementations, this pill-dose one included, should use the standard androidx text adapter and override the real field-change callback with the framework's parameter order. That way they behave consistently and are actually called.

PillDoseBindingImpl sets text on valueView, summaryView, extraView, footerView and hintView through TextBindingAdapter.setText, imported from app.bindings. Its change hook is a method named t(Object, int, int) that returns false. The sibling bindings use the same idea but import the adapter from different packages, and a couple call bind instead of setText. The method name t is unclear. ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), so I doubt t satisfies it. Here it returns false either way. In the bindings that observe LiveData in slot 0, though, a hook that is never invoked means state changes never trigger a rebind.

Rather than settling on one of the local adapter packages, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data binding runtime, removes the split between setText and bind, and probably skips the update when the text is unchanged. I'm renaming the override to onFieldChange with the framework's argument order and keeping its body as is. This binding observes nothing, so returning false is still correct. The existing comment already notes that extraView gets its text but never a visibility, and I'm leaving that behavior alone.

Every binding that imports one of the local adapters needs the same treatment. Once nothing references those adapter classes, they can probably go, but that still needs a check. A test should bind a state to this layout and assert each TextView's text, null text included. For a LiveData-backed binding, it should also post a new value and confirm the view rebinds through onFieldChange.